The dialog fragments in this package (the loading spinner, the error and permission popups, the image-quality bottom sheet, and others) call null-check and child-view lookup helpers through short, unclear names such as p8.b_2.i, p8.b_2.h and e5.a_2.b. Nobody reading the code can tell what these calls do without tracing them. I want these dialogs to use the standard Kotlin null-check helpers and the standard AndroidX view-binding lookup instead, with the same behaviour. That makes the code readable and keeps it aligned with the libraries the project already depends on.

In LoadingDialog, onCreateView checks the inflater through p8.b_2.i, turns off cancelling, and checks the binding root through p8.b_2.h before returning it. onViewCreated checks its view argument the same way. Only for a non-empty message does it set that message on vContent and show it. It then starts the rotation and finishes with a p8.b_2.i call on this.tag. The lazy binding inflates R.layout.loading_dialog and looks up vContent and vSpinner with e5.a_2.b. If either view is missing, the id of the first missing one is reported. The names tell the reader nothing. By their usage, the "i" calls are parameter null checks, the "h" call is an expression-value check, and e5.a_2.b is a find-child-view-by-id lookup.

I am mapping these one to one. The i calls become Intrinsics.checkNotNullParameter, the h calls become Intrinsics.checkNotNullExpressionValue, and the lookups become ViewBindings.findChildViewById, with the two imports added. I am not rewriting the binding as a generated inflate() call or dropping the checks. Either would change when and how failures surface, and the goal is readability with identical behaviour. The call on this.tag keeps the parameter-style check so nothing shifts. Whether that check belongs there at all is worth a separate look.

The same substitution has to be made in ErrorDialog, PermissionDialog, ImageQualityDialog (including the per-item check in its quality loop and onDismiss), and any other file that still references p8.b_2 or e5.a_2. I should search the project for any remaining callers before considering those helpers unused. A test should confirm three things: the loading binding inflates with both views present, a missing view is still reported by id, and an empty message leaves vContent hidden while a non-empty one shows it.